OfficeInfoResponse is marked only with an unclear annotation, gt.h_2, rather than standard kotlinx.serialization. The wanted outcome is that it serializes through kotlinx.serialization, matching the other entities being converted, with offices still optional and still defaulting to null when absent.

Right now OfficeInfoResponse is a data class with a single nullable offices: List<Any>? that defaults to null. It carries the @h_2 annotation from gt, and I can't tell from the name what that provides. The sibling entities are moving to @Serializable(with = ...Serializer::class). Each gets @JvmField properties, apart from VehicleInfoStore's id, a decoding constructor that takes a seen bitmask, and a companion array of lazily created element serializers. I'm following that shape here instead of using plain @Serializable so all the entities go through the same custom-serializer path. OfficeInfoResponseSerializer itself lives elsewhere and probably still needs a look.

The only field has a default, so unlike OfficeInfoRequest the decoding constructor never calls throwMissingFieldException. It just forwards offices, and absent input stays null. The companion array is named serializers, like in OfficeInfoRequest and TareDefectResponse, while other entities use childSerializers. I should check which name the serializer reads.

Element 0 is lazily serializer<List<Any>>(), and whether that resolves at runtime for Any is worth checking. A test should decode an empty object to offices == null, and round-trip a populated list.